The custom switch bar's thumb does not visibly slide when toggled. Every redraw snaps it straight to its final spot, and the animation's checked target is also a radius short of the resting position. Toggling should show a smooth slide that ends exactly where the thumb then rests.

Right now onDraw calls updateThumbPosition on every frame, so whatever thumbPosition the ValueAnimator writes gets overwritten before drawing. The thumb jumps to its final spot and the animation does nothing visible. There is a second problem. The checked target in startThumbAnimation is width minus the diameter, while updateThumbPosition uses width minus the radius. So once the drawing stops overriding, the thumb would stop one radius early and then snap when the next non-animated draw happens. I fix the target to width - thumbRadius so both paths agree.

Dropping updateThumbPosition from onDraw completely would be simpler. But that call probably keeps the thumb correct after layout changes and state restores where no animation runs. So I skip it only while animator?.isRunning is true. The existing cancel before a new animator still prevents two animators racing. A test should check that mid-animation draws keep the animated position, and that the end value equals updateThumbPosition's result for both states.